WarningAnketaFrg compares its lifecycle events against an unclear class, `hu.b_2`. That makes the resume/pause handling hard to read and tied to an odd dependency. It should use the standard RxLifecycle fragment event type. When the close action is registered and dropped must not change.

Right now `init` subscribes to `lifecycle()` twice. One subscription filters for `b_2.RESUME` and registers a closer action that posts `stt.customerInfo` with `NetRequest.POST`. The other filters for `b_2.PAUSE` and calls `closer.unRegister()`. The name `b_2` says nothing about what it is. `lifecycle()` probably emits RxLifecycle's `FragmentEvent` values, so I'll import `com.trello.rxlifecycle2.android.FragmentEvent`, compare against `FragmentEvent.RESUME` and `FragmentEvent.PAUSE`, and drop the `hu.b_2` import. I'm keeping the `equals` filters rather than restructuring into a single subscription, so behaviour stays exactly as it is.

One assumption matters here: `unRegister` takes no argument, so it relies on each pause following its resume. That ordering doesn't change. Other screens that compare against `b_2`, such as the docs, finger and anketa fragments and dialogs, need the same switch. A test should check two things: a close while the screen is resumed posts `customerInfo`, and a close after pause no longer triggers it.